Our binding classes set plain text through a scattered set of project-local `BindingAdapters.setText` helpers. The same helper lives under several package paths, such as `common.ui.binding.adapters.widget`, `common.ui.binding.adapters.text`, `shared.ui.view.binding.adapters` and `app.shared.ui.binding.adapters`. This duplication is confusing and fragile to maintain. All text bindings in the cart row and the other screens should go through one standard AndroidX data-binding text setter instead. Visible behaviour must not change.

In the cart item binding, `executeBindings` pushes `genericName`, `quantity`, `name` and `rank` into their TextViews through `BindingAdapters.setText`, imported from `common.ui.binding.adapters.widget`. The same call appears in the other binding classes, but it resolves to different packages in different files. I don't want to keep several copies of what is probably the same trivial setter. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the setter the data-binding library uses for `android:text`. Pointing every call site at it removes the duplication without adding anything new.

The alternative would be to keep one of the local helpers and repoint everything to it. That still leaves us owning code the library already provides, so I'm moving to the AndroidX adapter. The edit in this file is small: swap the import and the four call sites. The Glide image load, `setTextOrHide`, `setCartMrp` and the spanned "1 pack:" and "Strength:" texts stay exactly as they are. The AndroidX setter skips the update when the new text equals the current text and handles null. I still need to check that the local helpers didn't do anything extra, such as hiding empty views or formatting numbers. If they did, some rows would now render differently.

The same swap has to happen in every other binding that uses these helpers, including the places that call the fully qualified `common.util.binding.adapters.text.BindingAdapters`. Once no callers remain, the old helper classes can probably be deleted. A test should bind a cart item with null and non-null values for name, rank, quantity and generic name, and assert the TextViews show the expected strings.